The shared helpers this transfer screen relies on have been renamed so each name says what it does. The password dialog, the GET request on the HTTP helper, the left-aligned instructions dialog and the double-click guard all have new names. This screen still calls the old names and no longer builds. It should use the new ones and behave exactly as it does today.

Today the screen opens the password prompt with `new SafePasswordDialog().showDialog(activity, callback)`, and the callback passes the amount and service charge on to `transferToPocket`. It loads transfer info through `HttpUtil.get`. It shows the numbered "转入口袋说明" text with `CommitBaseDialog.show`. At the start of `submitTransfer` it guards the commit button with `ViewUtils.preventDoubleClick(..., 1000)`. Those helpers now go by `show`, `getRequest`, `showLeftAligned` and `disableClickTemporarily`. The old `showDialog` overloads on `CommitBaseDialog` are split too, into `showSimple` and `showWithExtraText`. That split is why I update callers rather than keep aliases: the old overloaded names were what made call sites hard to read. The `CommitBaseDialog` call needs care. The old plain `show` is probably the left-aligned variant, which suits the multi-line numbered instructions, so it maps to `showLeftAligned`, not to one of the `showDialog` replacements.

Nothing else here should change. The 1000 ms window stays. The lambdas still capture `sAmount` and `sServeCharge` when the dialog opens. The callback bodies stay as they are. The sibling transfer activities make the same substitutions, and other callers across the app need the same pass. A check should confirm that the screen compiles and that the instructions still render left-aligned with the same text. It should also confirm that the commit button ignores a second tap within the window and that the password callback still receives the captured amounts.